Several local names in the image screens are misleading or meaningless, which makes the code harder to follow. In the share screen, a ResultReceiver local is named like a class, and the package-check helper calls its package-name argument a URI. The filter task's bitmap and the adapter's long-click flag have similar problems. The names should say what the values hold, and behaviour must not change.

In the share screen, both the home-button branch and onBackPressed read the "Effectactivity" extra into a ResultReceiver local called Activityhome. They send result code 1 and then finish. The capitalised name looks like a type, and it hides that the value is the receiver for the launching screen, so I'll call it homeReceiver in both places. appInstalledOrNot takes a parameter named uri, but its doc comment says the argument is a package name and it goes straight to getPackageInfo, so packageName is the honest name. The related screens have the same kind of problem. In the effect screen's AsyncTask, the field bbbb holds either the unfiltered bitmap or the GPU-filtered result, so filtered fits. Its comment about staying null needs the same rename. In the list screen, the onLongClick parameter isSelected1 reports the adapter's selection mode.

I'm limiting this to local names, the task's field name and parameter names. The "Effectactivity" extra key is shared across screens, so it stays as it is. Renaming that key, or the public callback signature beyond its parameter name, would spread the change to other screens. The known issues stay as they are. The back path still fails if the extra is missing, and filtered can still be null. No behaviour changes, so a compile plus a quick run through share, back, filter and long-click selection is enough.